The repository query and response types, such as ItemRepositoryQuery, RepositoryItem, FolderNode, SearchResult and the query parameter DTOs, are defined in the app's own datalayer packages. They are now supposed to come from the cloud SDK's pdstorage media package. Callers should use the SDK types so that the app and the SDK share one model instead of keeping parallel copies.

This class in the cloudsdk implementation package imports ItemRepositoryQuery and RepositoryItem from the app's own dv.user.req and dv.user.resp packages. It already depends on CloudSDK and CloudSDKException, so taking these two model types from the SDK's dv.user packages too keeps it consistent with the SDK it wraps. It also keeps it in line with RepositoryManager, RepositoryComparator, the sync helpers and the workers, which I am moving to the same types at the same time. Mixing the old and new classes would not compile, because they are distinct types with the same simple name.

Only the imports change here. I expect the method bodies to compile unchanged, but I still need to check that the SDK classes expose the same constructors and accessors this class calls. Not everything moves. FolderItem, SearchQueryParameters and SummaryResultHolder stay in the app packages, so I should not touch those imports. A build of the whole module is the real test. A unit test should also confirm that repository listings still produce the same RepositoryItem fields.